The playback details activity is hard to read and easy to misread in a few spots. The field holding the replay's live ID is named as if it were a streamer ID. The method that fetches the play URL declares a local that shadows the activity's room-number field, even though it holds the logged-in user's room number. The player type and the Android version check use bare numbers. I want these cleaned up so the code says what it means, with no change in behaviour. The room-number shadowing in particular invites a bug whenever someone next edits that method.

In initData the activity stores info.getId() in a field called liver_id. It then passes that value to the fragments under the LIVE_ID key, and later sends it as the "live_id" parameter when a comment is posted. So the value is the ID of the live session being replayed, not of a streamer, and "liver_id" points the reader the wrong way. I'll rename it to liveId. Its only uses in the lines I'm working with are the assignment, the fragment bundle and the comment request, so all three need updating together.

getLiveUrl declares a local String named curroomnum. That name hides the field of the same name, which holds the room number of the replay. The local actually comes from UserUtils.getVerify(mContext), the current user. Right now the method only uses the local to fill watch_curroomnum, so behaviour is correct. But anyone who later adds a request parameter meant for the replay room inside this method would silently pick up the user's room instead. I considered qualifying the field as this.curroomnum instead, but the clearer fix is to rename the local to userCurroomnum. Then each name says whose room it is and the field is reachable again by its plain name.

The player setup calls vedioPlayer.setVedioType(2). The bare 2 doesn't say it means "not live", so I'll pass MyPlayerView.NOT_LIVE. Before that I need to confirm the constant exists on MyPlayerView and really equals 2, or the player's behaviour would change. The SDK check in the expand/collapse handler compares against 16, which is Build.VERSION_CODES.JELLY_BEAN. Using the named constant keeps the same >= comparison and documents that the branch exists for getMaxLines.

None of this should change runtime behaviour, so there is little new to test. A regression check should still confirm that the fragments receive the same live_id and curroomnum values in their arguments, and that the comment request sends the replay's live_id. getLiveUrl should still send the user's room number when one exists and an empty string otherwise. Playback should also keep treating the stream as non-live.